The composable node-emitting code checks the composer's applier with unclear names: it calls PlaybackStateCompat() and tests against dismiss. That hides the intent of the check before a node is built. The check should read as the standard Compose applier check, consistently everywhere this pattern appears.

Right now, before a layout node is built, the code calls composer.PlaybackStateCompat() and checks whether the result is an instance of dismiss. If it is not, it calls ComposablesKt.invalidApplier(). The guard itself is right, but the names hide what it does. A reader can't tell that this is the applier check. The comment above it repeats the same unclear names, so it adds nothing. I want the guard to say getApplier() and test against androidx.compose.runtime.Applier. That matches how Compose spells this check, and it makes the comment say something useful.

I'm not going to make a one-off fix in this file. The same guard is repeated in many composables: the content invokers, the close and preview buttons, the scanner instruction box, several lambda singletons, and probably more. Each of them needs the same rename, and each swaps its dismiss import for Applier. Where a file never imported dismiss by name, it only needs the new import.

The logic must not change. invalidApplier() still runs only when the applier is not an Applier, and setPrimaryBackground() still comes right after the guard. This only works if getApplier() on this composer type really returns the Compose Applier. I still need to check that the composer declares it. A test should emit one of these composables under a normal composition and confirm that invalidApplier is never hit.